On the video send screen, a chosen video with no caption is refused with the "cannot be empty" message, so a video can't be posted on its own. And when video storage rejects the upload, any typed words are still posted and reported as sent. A video alone should post, and a failed upload should count as a failure.

The empty check in the send click handler refuses when the text is empty and path is null or not equal to "". That is backwards for the empty-string case. A chosen, non-empty video path with no words trips the "cannot_be_empty2" toast, while an empty path with no words slips through. The check should refuse only when there are no words and no video, meaning path is null or empty. The handler's case 1 has a related gap. It treats the send as "not uploaded successfully" only when videoPath is missing and edittextStr is empty. So if a video was chosen but the upload left videoPath unset, typed text makes it carry on as a text-only post.

I'm keeping the fix to the two conditions. The failure branch should also trigger when a non-empty path was chosen, even if words exist. Because && binds tighter than ||, the path test can sit alongside the existing text checks without extra grouping. The failure branch then dismisses progressDialog and probably shows send_fail. A test should post a video with empty text and check that the newest post has empty content and an .mp4 video. It should then point the OSS directory at a plain file so storage refuses, add text, and check that send_fail appears and the newest post is unchanged. The existing text-plus-video success test should keep passing.